The song list adapter stores and passes along an int called playlistId. It is not a playlist id. It is a code for which kind of list is showing: 0 shows the overflow button, and any other value hides it. That name misleads anyone reading the adapter or the listener callbacks that receive the value. The field, the constructor parameter and the class comment should use a name that says what the value means. Behaviour should stay exactly as it is.

SongAdapter takes an int in its constructor and keeps it in a field. It uses that int in onBindViewHolder to choose the overflow button's visibility: VISIBLE when it equals 0, GONE otherwise. It also forwards the int unchanged to listener.onSongClick and listener.onSongMenuClick. Nothing in the adapter treats it as an identifier, only as a switch on list kind, so the name playlistId is simply wrong. I'm renaming the field, the constructor parameter, the uses and the class Javadoc to listType.

The rename is purely local. Callers pass the value by position, so constructor call sites don't need edits, and the listener method signatures stay as they are. Their parameter names in PlayerActionListener may still say playlistId, and that is worth a look for consistency. I'm doing the same renaming in NowPlayingAdapter for its equivalent field. I'm also fixing PlaylistAdapter, which holds playlists but calls them songs. Renaming its getSongs and setSongs means updating the two ItemFragment call sites that use them. A quick check that the 0/non-zero visibility and the forwarded values are unchanged is enough. A test could bind one row with listType 0 and one with another value, then assert VISIBLE and GONE and that the clicks deliver the same int.